The catalog job test keeps a list of home view models and clears them in a teardown step, but nothing ever fills that list, so the cleanup does nothing. Please remove this dead bookkeeping so the test shows only the setup it really relies on.

CatalogJobTest extends BackendJobTest with pointApp set to false. Its start method points the app at backend.apiUrl before each test. It also has a private mutable list, models, of HomeViewModel, and an @After method, stop, that calls clear on each entry. The list is private, and nothing else in this file uses it, so it is never filled. The teardown loops over an empty list every time. This is probably left over from an earlier way of building view models inside the tests.

I am removing the list and the stop method outright, not wiring models into the tests. No test relies on the models being cleared, and adding registration now would be a new behaviour nobody has asked for. With stop gone, the org.junit.After import has no other use, so it goes too. The start setup and the pointAt helper stay exactly as they are. No new assertions are needed; the existing tests should still compile and pass as before.